ThemeResources exposes numbered variants such as getDrawable2/getDrawable3, getColor2/getColor3 and getColorStateList2/getColorStateList3. The suffixes only encode the argument count and make call sites hard to read. Callers such as ListenController's speed labels should use one clear overloaded name per resource kind.

Right now ListenController fetches the speed_slow and speed_fast drawables through ThemeResources.getDrawable2, the two-argument form that delegates to getDrawable3 with a default id of 0. The numeric suffix tells a reader nothing that the parameter list doesn't already say, and the same thing happens with getColor2/3 and getColorStateList2/3. Java overloading separates (String, boolean) from (String, int, boolean) cleanly, so I can give each pair a single name: getDrawable, getColor, getColorStateList. I'd rather do that than add thin aliases next to the old names, because keeping both would leave two spellings in use.

Behaviour stays the same. Each two-argument overload still forwards with 0 as the default, and the lookup order and the null/0 fallbacks don't change. Every caller has to move over in the same change, including ScrollSpeedPanel, BrightnessRegulator, TextCommonMenu and applySeekBarStyle, and probably others I still need to grep for. Otherwise the build breaks. Compiling is the main check. A small test could confirm that getDrawable(name, mode) equals getDrawable(name, 0, mode) for a missing name.